DiscoverCommunityFragment talks to its child fragment manager through single-letter calls such as s(), z(), q(), c(), j() and p0(), and imports ViewBinder, UserRecommendationsQueryHolder, PagerData and FragmentUtils from packages with unclear short names. Nobody can tell at a glance what the fragment does when it adds, shows or hides its feed and recommendations children. It probably won't build against the current fragment library or the reorganised app packages either. Please make it read as standard fragment-transaction code with the current imports, and keep its behaviour exactly as it is.

Today the fragment does three things through the child fragment manager. In onCreateView it looks up "feed_fragment" and "recommendations_fragment" by tag with p0(). If a child is missing and FragmentUtils.isActive(this) holds, it builds it and adds it to R.id.fragment_container through s().c(...).j(). The recommendations child is hidden in that same transaction with q(). In the feed-items callback it shows the user-recommendations child with z() when pagerData is non-null, its items are non-null and empty, and its page is non-null. Otherwise it hides that child with q(). The call sites make the meaning clear enough. s() starts a transaction, c() with an id, fragment and tag is add, z() is show, q() is hide, j() is commit and p0() is findFragmentByTag.

The problem is that these names are not the public FragmentManager and FragmentTransaction API. The imports from ad, hg, re and vg also don't match where those classes now live. Other files reference them as app.binding.ViewBinder, app.navigation.FragmentUtils and app.pager.PagerData. EditFacilityFragment is getting the same treatment, with its replace and addToBackStack calls, so this is part of a wider sweep. UserRecommendationsQueryHolder should move to app.query, but I still need to confirm it actually lives there. I am leaving wf.FeedFragment and xf.SocialFeedQueryHolder alone for now. They are worth a look later, but I don't want to guess at their new homes.

I could keep the short names working through extension functions or aliases, and that would touch fewer lines. It would also keep the code unreadable and hide what the calls do, so I am using beginTransaction, add, show, hide, commit and findFragmentByTag directly. I also need to resist "improving" things along the way. It stays add and not replace, because both children share fragment_container and replace would remove the feed. It stays commit and not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change. The tags stay as they are, since the lookups depend on matching them.

A few edge cases matter. The visibility condition has to stay exactly as written. Null pagerData, null items or a null page all lead to hide, and only a present, empty page leads to show. The recommendations child must still be added and hidden in one transaction, so it never flashes visible. A fragment restored under "recommendations_fragment" that is not a ContentListFragment still resolves to null through the safe cast, and a new one gets built. When the fragment is inactive, neither child is created and the fields stay null.

A test should cover the following. After the first onCreateView, both children are attached under their tags, with recommendations hidden. Recreating the fragment reuses the existing children instead of adding duplicates. The feed callback shows the user-recommendations child only when the page is non-null and the item list is non-null and empty, and hides it for a null pagerData, null items, a null page or a non-empty list.